The voice detection loop no longer builds against the recorder and the sync-offset sender, which now use the standard Kotlin coroutine types and different member names. Peak timing and the final sync send should behave as before: stop after five samples, then send.

Today the loop gates peaks on recorder.lastPeakTime. A peak must be at or above the threshold and at least 1600 ms after the stored time. A stored time of zero just starts the timer. Otherwise the gap is taken while processedSamples has fewer than five entries, and gaps of 4000 ms or more are dropped but still reset the timer. Once five samples exist, it stops recording, cancels the jobs and calls SyncOffsetSender(recorder).run() on Main. The recorder now keeps that timestamp as elapsedMs. The sender probably has become a coroutine body taking a recorder plus a continuation, in line with the SuspendLambda classes elsewhere that moved to kotlin.coroutines.

I will rename every use of the timestamp and keep each comparison and constant exactly as it is. I will run the sender by calling invokeSuspend(Unit) on an instance built with a null continuation, inside the existing withContext(Dispatchers.Main). I prefer this to create/invoke, which wants a scope and a real continuation. I still need to check that the sender's body never suspends, since no continuation is there to resume it.

Tests should cover these cases:
- the first peak only sets the timer
- peaks under 1600 ms apart are ignored
- a gap of 4000 ms or more is not stored but resets the timer
- after the fifth sample, recording stops and the sender runs once